The usage counters in the app's preference store (open-app count, page-finished count, drawer opens, messages opens) lose increments when two threads bump the same counter at once. Each call to an increase method should add exactly one, whatever thread makes it, so the counts stay accurate.

Right now increaseOpenApps, increasePageFinishedTimes, increaseDrawerTimes and increaseMessagesTimes each read the stored int through its getter, add one, and write it back with commit. Nothing holds a lock around that read-modify-write. Two callers can both read n and both store n + 1, so one increment vanishes. The comment above increaseOpenApps already says so. The fix is to make each of the four methods synchronized. AppPreferences is an enum with a single INSTANCE, so they all share one monitor, and each whole read-add-commit runs as one step. A separate lock per counter would let different counters run in parallel, but these writes are cheap and rare. One monitor is simpler and is enough. The getters stay unsynchronized. A lone read is fine, and the writer holds the lock across its own read. The comment on increaseOpenApps must be rewritten to describe the locked behaviour.

A test should start two threads that each call all four increase methods 200 times, join both, and assert that every counter reads 400.